The application class still carries the SMS reminder template logic: it reads the stored template under "keyTemplateSMS" and otherwise falls back to a built-in reminder text. That responsibility should no longer sit on the application object, and its tests should match what the class actually does.

Right now `MyApplication.getSmsTemplate()` returns the stored value of the "keyTemplateSMS" preference. If nothing is stored, it returns the default "Напоминание! Вы записаны на занятие date time". `MyApplicationTest.smsTemplateFallsBackUntilOneIsStored` pins that default and then checks that a value written through `putPref` takes over. Once the template handling leaves the application class, that test can't compile. It is also the only user of `assertEquals` and `RuntimeEnvironment` in the file, so both imports go with it. `datesAndTimesAreCheckedByShape` and the other checks built on `assertTrue`/`assertFalse` remain.

I still need to look at every caller of `getSmsTemplate` and confirm none are left. The fallback behaviour matters to users: an empty or missing template must not send a blank message. If the template logic lives on somewhere else, that code needs its own test covering both the default and the stored case, rather than keeping a stale copy here.